Running a single expected-vs-tool validation or a validate-all job leaves database connections open. Every set* step in the distance code opens a fresh connection and never releases it, so they pile up over a session. Each job should close every connection it opens, and the report tests should guard this.

Right now each set* method in distance assigns a new dbmanagment.db_connection() result to the static connection field and returns without closing it. The next call overwrites the field, so the earlier handle is lost and never released. The long routine further down also opens a connection without closing it. The fix that fits is for each method to close its own connection just before it returns. A single close at the end of the job would not work, because the static field only ever holds the most recent handle. I also update the field's comment to say that the method that opens the connection closes it.

For the tests, the expectedSingle and fvalidateall cases in reportTest first clear gui.tmonitor. After the job runs, they read session.monitor() and check that "DB connection open" and "DB connection closed" occur the same number of times. Splitting with limit -1 keeps trailing empty pieces, so the piece counts compare correctly. I still need to confirm that dbmanagment actually writes those exact messages to the monitor.